On the stock position screen, choosing a vend in "Single Vend" mode can load the stock of the wrong vend. This happens when the user types a few letters into the vend box and then picks from the shortened suggestion list. The report then runs for whichever vend sits at that slot in the full list, not the vend the user tapped. Picking a vend by typing should always run the report for the vend whose name was chosen, however the list was narrowed. Other vend pickers across the app have the same fault.

Right now the vend dropdown's onItemClick stores the raw `position` in `positionofThevend`. The submit handler then passes `vendID[positionofThevend]` to dbcallActivity with "stockPositionVend". `vendID` is filled in the same order as the local `vendnames` array given to the adapter. So the lookup is only correct while the dropdown is unfiltered. An AutoCompleteTextView reports the position within the filtered list. After typing, position 0 means the first match, not the first vend, and the wrong id goes to the server.

The fix is to turn the clicked item back into its index in the full list. I will read `parent.getItemAtPosition(position)`, which gives the actual name shown, and find it in the unfiltered names. That means keeping those names past the method that builds them. I'll add a `vendNames` field and point it at the same array as the local `vendnames`, so that loop stays as it is, and refresh it each time `vendID` is rebuilt. I could try to read the id from the adapter or build a name-to-id map. But an index lookup keeps the existing `vendID` array and submit path as they are. The same pattern applies to the indent screen, viewFixedRates and rateFixationVend. The "Brand Category" placeholder check on the indent screen and in rateFixationVend also has to compare the item text instead of `position > 0`.

One edge case is duplicate vend names: indexOf returns the first one, so two vends sharing a name would still get mixed up. Another is a name missing from `vendNames`, which gives -1, but that shouldn't happen when the adapter and the field come from the same array. A test should type a filter that hides earlier vends, pick a match, and check that the id sent matches that name.